The HC wall fragment is never shown anywhere in the app. Nothing builds it, so searching for a keyword never reaches that source, and its tests have to host it by hand in a bare activity. The search screen should offer the HC wall as one of its tabs, alongside the existing wall and app sources, with the search keyword passed in. The tabs after it should shift along by one. That way users can actually browse it, and the tests can exercise it the same way as every other source.

Right now WallFragmentsTest has a helper, hcWall, that news up HcWallFragment with a keyword and commits it into a plain AppCompatActivity's content view. Its own comment admits the reason: nothing in the app builds that fragment. The other sources live as fields on SearchActivity, such as vxatAppFragment and hlxAppFragment, and are reached through the viewpager tabs. HcWallFragment is simply missing from that list.

I want SearchActivity to hold an hcWallFragment field, created with the search word like its siblings, and placed in the pager at position 9. Everything after it moves up by one, so the tab and adapter count goes from 12 to 13. Vxat moves to 10, Hlx to 11 and HlxSq to 12. I could keep the test-only hosting helper, but that would test the fragment outside the path users take. The lazy-loading behaviour tied to becoming the current page would go unchecked. So I'll delete the helper and its AppCompatActivity and Robolectric imports.

Other tests pinned to the old positions have to follow. The count assertions in SearchActivityTest and the tab indices in AppSourceFragmentsTest both need updating, and any other position-dependent code deserves a look. In the HC tests, the page-parsing case should search with the server URL and switch the viewpager to item 9 before reading the private webView. The "cats" case should use the show helper on tab 9 and confirm the refresh ends with no adapter on the recycler view. That proves a keyword that is not an address fails cleanly through the real tab.